The voucher scanning branch (case 12) of `ActivityActionTask` builds its camera pipeline from types and methods whose names are unclear: `m_2`, `e_2`, `u0_2.z`, `c()`, `a(...).b()`, `startAsync`. It also imports a `CameraSelector` from `app.tasks` rather than the CameraX one. The code is hard to read and to check against CameraX, and it no longer matches the other scan screens, which now use the standard CameraX API. The voucher scanner should be written against the public CameraX classes, with its behaviour unchanged: preview, barcode analysis, binding to the activity lifecycle, and the torch toggle.

Today the case 12 branch blocks on `activity.cameraProviderFuture.get()` and casts the result to `androidx.camera.lifecycle.e_2`. It builds a preview through `m_2.b_2().c()` and attaches the surface provider with `z`. It creates an analysis builder, `e_2.c_2()`, and sets option `u0_2.z` to 0 on its config. It then builds the analysis and registers the barcode analyzer on `activity.cameraExecutor`. If the lifecycle is at least CREATED, it starts the line animation, calls `c()` on the provider, binds through `a(...)`, takes `.b()` as the control, stores it in `activity.camera`, and calls `startAsync(activity.isAnimating)`.

Each of these maps onto a public CameraX call:
- `e_2` is `ProcessCameraProvider`.
- `m_2.b_2().c()` is `Preview.Builder().build()`, and `z` is `setSurfaceProvider`.
- The analysis builder is `ImageAnalysis.Builder`, and the option is `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY`, inserted through `mutableConfig.insertOption`.
- `c()` is `unbindAll`, `a(...).b()` is `bindToLifecycle(...).cameraControl`, and the final call is `enableTorch`.

The `ScanProductActivity` path and the `ActionRunnable` path use the same sequence, so I mirror them rather than invent anything new. I keep the raw 0 for the backpressure option instead of switching to a named strategy constant. That keeps the value byte-for-byte identical. The `app.tasks.CameraSelector` import goes, and `androidx.camera.core.CameraSelector` replaces it. That way whatever `cameraSelector` this branch passes is the type `bindToLifecycle` expects; I still need to check how that variable is declared.

The control flow stays as it is:
- The CREATED guard is kept, so a screen below CREATED binds nothing.
- The surrounding catch still prints the stack trace, and loading is still cleared afterwards.
- `get()` still blocks.

For this branch to compile, `VoucherScanActivity` probably needs the same treatment `ScanProductActivity` gets. `cameraProviderFuture` should become a `ListenableFuture`, `camera` a `CameraControl`, and its `BarcodeAnalyzer` should implement `ImageAnalysis.Analyzer`. That still needs a look.

A test should pin down the following:
- At CREATED or above, `unbindAll` runs before `bindToLifecycle`, which receives the activity, the selector, the preview and the analysis.
- The returned `cameraControl` is assigned to `activity.camera`, and `enableTorch` receives `activity.isAnimating`.
- The analysis config carries backpressure value 0.
- Below CREATED, nothing is bound.